The camera preview renderer has fallen out of step with the rest of the camera code. It still refers to view-model members under old names, such as a preview session field, an update-preview-size call and a start-preview call. Those no longer match the Kotlin view model, which now calls them the capture session, choosing a preview size and creating a preview session. It also relies on helper calls with unclear short names for null checks, results and session closing. I want the renderer to build against the current view model and the standard Kotlin runtime, with stopping capture still closing the session and waiting until it has really closed.

Today the renderer reaches straight into the view model's fields and methods. When capture stops, it tries the camera lock. It reads and clears the session field, then hands the session to a session-closer object through a call whose name, v.a, is unclear. After that it releases the lock and records a result. setPreviewSize follows the same pattern: it asks the model whether the size changed, closes the session under the lock, and restarts the preview if a device is open. The null-parameter checks and the throwable-or-value handling in both catch blocks go through more opaque helpers: i.q.c.h_2.a, i.g_2.b and i.l.a.

The view model has moved on. Its session field is captureSession, the builder is previewRequestBuilder, and it now exposes cameraLock and several of its other fields as plain Java fields so that Java callers like this one can use them directly. Its new switchCamera treats the session closer as a suspend function that takes the session and the view model and returns once the closed signal has come through. So the renderer's names are wrong, and so is the way it invokes the closer. I rename the field uses to captureSession. The call in setPreviewSize becomes choosePreviewSize, the restart becomes createPreviewSession, and the frame counter call becomes countFrame. I also update the comment about reading the device check under the lock.

For the close in the stop path, I keep the blocking behaviour the task asks for. The caller should not carry on until the session is gone. From Java the simplest route is to call runBlocking with an empty context and a lambda that calls the closer's file-level function, passing the continuation through. I could call close() directly, as setPreviewSize does. But that loses the wait for the closed signal, and switchCamera depends on that wait too, so I stay with the suspend closer here. Blocking does tie up whichever thread calls stop for as long as the close takes. That is the intent, but it is worth keeping in mind.

The result handling becomes explicit. The catch stores the Throwable itself, the success path stores Unit.INSTANCE or the texture, and the exception is recovered with an instanceof check. No success value here is ever a Throwable, so nothing is misread. When the texture is null the result stays null and nothing is logged. The null-parameter checks switch to Intrinsics.checkNotNullParameter, which throws on null, so the throw null after each one can no longer be reached, and that is harmless. In onSurfaceChanged and onFrameAvailable the check sits on the fall-through path, where the value is already known to be null.

Other callers have to line up as well. NightView now calls setEnabled(false) on pause and sets the renderer's enabled field on resume. I still need to check that the renderer's enable flag and setter carry those names. The same goes for FpsCounter having countFrame, and for the closer's file facade existing under the name I import.

A test should cover a few things. Stopping capture clears captureSession, waits for the closed signal before returning, and releases cameraLock. A failure there is logged with the "stopCapture(): " prefix. A size change in setPreviewSize closes any open session and calls createPreviewSession only when cameraDevice is non-null. An exception in onDrawFrame is logged and not rethrown.